In the discover events list, scrolling down to the end sometimes stops loading more events. If the list moves past the trigger point in one quick fling, the next page is never requested and the user is stuck. More events should load reliably once the user nears the bottom.

The scroll listener computes isScrolledToBottom by checking whether findLastCompletelyVisibleItemPosition equals exactly totalItemCount minus NUM_OF_EVENTS_FROM_BOTTOM. With 20 items that means only position 17 counts. A fast fling or a tall screen can jump the last fully visible item straight past that value, so the position never equals the threshold and no load fires. Switching to a greater-than-or-equal comparison makes the whole tail region count as "near the bottom".

The catch is repeat requests, since every scroll event in that region now qualifies. The fragment-level flag the comment mentions already blocks repeats until a page arrives or the offline path resets it. Its details still need a look to be sure it is cleared on both success and failure. isScrolledToTop stays as it is. A test should fling past the threshold and confirm exactly one load request, and confirm that a list shorter than three items behaves sensibly.